The quotient power collection step crashes on some fractions. It fails when a product in the numerator or denominator has a factor that is not a power. It also fails when simplifying a leftover power returns no result. In these cases the step should either not apply or keep the power as it is, instead of throwing and ending the whole simplification.

Right now the loop over the children of a product numerator or denominator only handles children that are powers. It records the Power in powerNum or powerDen and returns early if a second one shows up. A child of any other kind is just skipped. The step then goes on as if the product held only a single power, which is probably where the wrong results or later cast failures come from. I'll have any other kind of child end the step by returning the current result, so the step simply doesn't apply to such products. I'm choosing this over trying to collect mixed products, because the surrounding logic only models one power per side.

The second problem is that simplifyTrace(power, 0) can return null. Indexing [0] straight away then throws. For both the remainder that goes into restDen and the one that goes into restNum, I'll keep the trace and check it for null. If it's null, I'll fall back to the unsimplified Power itself, which is still a valid expression. Tests should cover a product mixing a power with a non-power factor, and a remainder power that the evaluator can't simplify.